The live-page load-error test fakes a signed-in user by writing a hand-built user record straight into UserManager, and wipes it by saving a null user. That skips the app's real sign-in, so the test could pass while sign-in or the session it builds is broken. The test should sign in the way a user does, by phone and verification code against the test app server. It should also clear the session fully afterwards so no state leaks into other tests.

Today anUnknownEpisodeShowsTheLoadError starts AppServer and then calls UserManager.getInstance().saveUser() with a User parsed by Gson from a literal JSON (id 7, nickname 小王). It then opens episode 9999 through ActivityUtil.openEpisode and waits until ShadowDialog.getLatestDialog() is non-null, expecting the "数据加载失败" alert. Injecting a user this way leaves the sign-in path untested. Every other video-page test that does the same is being moved to the shared step, so I'm moving this one too. Each test gets its own phone number, here 13800000031, probably so the server-side accounts don't collide.

Signing in through the real flow has a knock-on effect. The sign-in probably leaves a dialog behind, so "latest dialog is non-null" becomes true before the live page has done anything. The wait would stop too early and the title check would read the wrong dialog. So I record ShadowDialog.getLatestDialog() right after signing in. Then I wait until the latest dialog is a different object, and only after that look for the alert title. This also holds if sign-in shows no dialog at all, because then the recorded value is null and the condition is the same as before.

For teardown, saveUser(null) probably only drops the user object, while a real sign-in also stores token or session state. So I call UserManager.getInstance().clear() instead. The Gson and User imports become unused and go. The test should still assert that LiveActivityZ is the started activity, that the alert title reads "数据加载失败", and that playerPresenter stays null.